Many layout values across the UI (dialog and panel header heights, title label paddings, button side padding, search form indents, tree root font size) come from the accessor for the "large font size". That name hides what these values are: multiples of the layout grid. Anyone tuning typography could shift spacing by accident. These call sites should read from a grid-based measure so the code states its intent, while the look stays as it is today.

In HeaderDialogPanel the header's maximum height is two times getFontSizeLarge() plus getSmallPadding(). The title label's font size and its top, left and bottom padding all use getFontSizeLarge() too, and so does the right padding when hasAction is false. The same accessor is also used in HeaderPanel, HeaderContent, MaterialTheme rules, LoginPanel, ResponsiveSearchForm, RTree, EntryRowPanel and TwoFactorAuthActivationDialog. Most of these are spacing, not type. The root problem is coupling: one number serves as both a font size and a grid-derived spacing. So I am switching these call sites to a grid-based accessor, getDoubleGridUnit(), rather than inventing per-site constants. The sites that set font sizes move as well, so the whole group stays consistent with one source. I intend it to give the same value getFontSizeLarge() gives now, so nothing moves on screen. I still need to check that against how the grid unit is defined.

Other files call getFontSizeLarge() too, and I have to sweep them all. I also need to decide whether the old accessor stays for real typography. In this file the comments still describe heights in "large font sizes". The MaterialTheme local is still named fontSizeLarge. I am leaving those as they are for now. A test should pin down three things: the header's maximum height is twice the new unit plus the small padding; the title label's font size and padding equal the new unit; and the right padding is applied only when there is no action.